Glide is a single instance for the whole test process, but each test starts a fresh app. Only the order-step tests reset it today. Any other test that loads images can inherit a load the previous test left unfinished, and that load holds back the new test's load of the same image. Every test should start with a clean Glide.

Right now the Glide reset lives in a @Before method in OrderSteps. It calls Glide's private static tearDown by reflection, so only subclasses of OrderSteps get a clean Glide. Other subclasses of AppTestBase that load images, probably those around MainActivity and its drawer, still share whatever Glide state the last test left behind. AppTestBase already has an @After, stopPhoneAndServer, which clears process-wide state such as the MyPubnub client held in a static field. Glide belongs with that cleanup, so I am moving the reflective tearDown call there and deleting the @Before from OrderSteps along with its now unused Glide, Before and Method imports.

Running it after each test and not before it means the very first test relies on Glide never having been built. I think that is acceptable, since tearDown on an uninitialised Glide should probably do nothing, but it is worth checking. I am placing the call at the top of the method so it runs ahead of the PubNub cleanup. I also want the comment to explain why Glide needs clearing. A good test is two consecutive tests that load the same image URL, where the second one must finish its load.